The native device and platform bridge code has redundant conversions and copies. The SDK version is boxed through a float wrapper, duration is cast to float when it is already a float, and achievementId is copied into a local before the runnable uses it. These add noise without changing behaviour. The code should be simplified while keeping every result identical.

Today getOSVersion calls Float.valueOf on Build.VERSION.SDK_INT, which is an int. That boxes the value into a Float, then unboxes it into the float result. Assigning the int straight to the float gives the same value through a widening conversion. API levels are small integers, so no precision is lost. In vibrate, duration is already a float parameter, so casting it to float does nothing. Multiplying duration by 1000.f and casting to long keeps the same truncation the comment describes: 0.5 gives 500 ms, and anything under 1 ms gives 0.

The same cleanup applies to gameCenterAchievementSubmit. The parameter achievementId is already declared final, so the anonymous Runnable can capture it directly. The local copy _achievementId is redundant, and the getIdentifier call can use the parameter. None of this should change behaviour. A test should pin down that getOSVersion returns SDK_INT as a float and that vibrate(0.5f) requests 500 ms.